The events page's tab lists show only the live events already stored on the device. A type with nothing stored, such as one never fetched through another screen, shows an empty tab even when the server has events of that type. Each tab should get its events of that type from the server and keep them in the stored live events, so the lists are current and still show stored data when offline.

Today the DI module builds EventListingViewModel straight from db.fenteRioEventListingDao(), and the doc comment says the lists are "the stored events of a type as cards". Nothing ever asks the server for a type's events, so a tab is only as fresh as whatever another flow wrote. The same module already wires server-backed pieces from Retrofit, the SOA header provider and preference helpers. I want the view model to depend on a repository that wraps the DAO together with a listing API built from retrofit, soaHeaders and appPreferenceHelper, and that uses AppCoroutineDispatchers and IPreferenceHelper. The view model then stays free of networking and storage details, and the "fetch from server, keep in stored events" rule lives in one place. That is better than passing Retrofit into the view model or leaving it on the DAO alone.

The view model's constructor has to change to take the repository in place of the DAO. The repository and API classes have to exist in the fenterio.events package; they probably don't yet, and FenteRioEventListingApiImpl needs an import here if it is not in the same package. The doc comment needs updating too. A test should pin down three things: a fetch result is written into the stored events and emitted for that type; a failed fetch still emits the stored rows; and the type filter is kept.